The mod id "emeraldbagcoins" is typed out as a raw string in several client classes, including the HUD overlay's event-subscriber registration and the bag screen's texture locations. Every use should refer to the mod's single declared id, so that a rename or typo cannot quietly break registration or texture lookup.

Right now CoinHudOverlay registers itself on the Forge client event bus through @Mod.EventBusSubscriber with modid written as the literal "emeraldbagcoins". EmeraldBagScreenMixin builds COIN_TEXTURE and TABS_TEXTURE from the same hard-coded namespace. If the id ever changes, or one copy picks up a typo, the subscriber can attach to the wrong mod and the textures resolve to missing assets, and nothing catches it at compile time. EmeraldBagCoinsMod.MOD_ID already exists, so I'll point each of these at it and import the class in both files. Annotation attributes need compile-time constants, so MOD_ID has to stay a static final String initialised from a literal. It probably is, but I'll check.

Behaviour should not change. The overlay stays client-only on the FORGE bus, and the texture paths keep their current values. Afterwards I'll search the project for any other literal copies of the id, probably in other subscribers and resource locations, and move those over as well. A test, or a quick in-game check, should confirm the HUD overlay still renders and the coin bag and tab textures still load.